The bottom menu on the trace detail view has no item layout of its own. Each entry inflates the layout and view ids built for the trace template list. The menu should use its own item layout, so that changes to either screen no longer leak into the other.

In getView of TraceDetailViewBottomAdpter, each new row inflates R.layout.trace_bottom_menu_item. It looks up R.id.trace_template_name for the TextView and R.id.trace_template_picture for the ImageView. Those ids are named for the template menu, so the two screens are tied together. Restyling the template item would silently restyle or break this bottom bar, and a missing id would only show up as a null holder field at runtime. I'm switching the inflate to a dedicated trace_detail_view_bottom_item layout. It provides trace_view_bottom_item_name and trace_view_bottom_item_img, so the ViewHolder keeps tv_name and iv_nul and everything after it stays unchanged.

The new layout must really exist and declare exactly those two ids, with a TextView and an ImageView, or the casts fail. I also need to check whether anything else still uses trace_bottom_menu_item before touching it. Recycling through convertView.getTag() behaves as before. A quick check is that the adapter inflates and binds name and image for every position without nulls.